The city picker's click handler uses clumsy local names such as localCursor and localArrayAdapter, and the country picker does the same. These names make the short list-building code harder to read. I want both pickers to use plain, consistent names. Behaviour must stay exactly as it is: the same "Select" first entry, the same list contents and layouts, and the cursor still closed afterwards.

Today CityPickerClickListener queries localDatabase.getCitiesForCountry with whatever countryName currently holds. It rebuilds cityNames with "Select" at index 0 and appends column 0 of each row while the cursor is not after last. It closes the cursor if it is non-null, then wraps the list in an ArrayAdapter using spinner_white_text_search, with spinnertext_search as the drop-down layout, and sets that adapter on cityListView. The local names localCursor and localArrayAdapter carry a redundant "local" prefix. That prefix also clashes a little with the activity's localDatabase field. CountryPickerClickListener has the same localCursor pattern, so I rename both to cursor, and the city adapter to adapter. I keep this to a rename rather than extracting a shared cursor-to-list helper, even though the two loops are nearly identical. A helper would change structure and is a separate decision.

The edge cases are the ones the comments describe: a null cursor, or one with no rows, leaves only "Select". The null check before close must still guard the call. Nothing outside these methods refers to these locals, so nothing else needs to change. I could add a test that pins down the list contents: "Select" first, then the database rows in cursor order, and only "Select" when there are no rows.